Every view binding class in the app carries its own private copy of the same view-lookup helper, the one that throws when a required view id is missing from the layout. The copies are identical and have to be kept in step by hand. There should be a single shared lookup that all bindings use, with behaviour and error messages unchanged.

GalleryBinding's constructor resolves swipeRefreshLayout, recyclerView and bannerContainer through a private static generic find. It calls findViewById on the root and throws a NullPointerException naming the missing resource when the result is null. The same method, identical line for line, sits in ActivityDetailSlideBinding, MoreAppsBinding, FragmentGridBinding, CategoryDialogBinding, AboutBinding, ActivityMainBinding and probably other bindings. A fix to the message or the check would have to be made everywhere.

I'll move the method verbatim into a small final, non-instantiable utility class in an app.binding package. Each binding then calls it as ViewBindings.find, and its local copy goes away. I could have used a common base class instead, but a static helper keeps the bindings as simple final classes and keeps the generic inference at each call site. Each binding needs the import added. I need to check that the ones where I have only touched the constructor, like MoreAppsBinding and CategoryDialogBinding, already have the import, or they won't compile. A test should pin down that binding a layout that lacks an id still throws a NullPointerException whose message names the missing resource.